The predicate on the log panel's actions says whether the path tree toggle is on, but its name, hasPathTree, and the comments at its call sites read as if it were about whether a path tree exists or about a flat view. Callers misread what the check means. It should be named and documented as meaning the view is restricted to the selected directory.

Right now LogPanelActions.hasPathTree() returns true only when pathTreeToggle is non-null and isSelected3() is true. pathTreeToggle is null when hideViewOptions is set, so in that case the method is always false. The name suggests "a path tree is present", and the comment in the annotate panel even talks about "flat view". What the check really reports is whether the toggle restricting the tree to the selected directory is switched on. I'm renaming it to isPathTreeRestricted rather than adding a second accessor next to it. A wrapper would keep the misleading name around.

Behaviour doesn't change. The body stays the same, including the null case when view options are hidden. The constructor comment, AnnotatePanel.resolveUrl, and RevisionListPanel.findView get the new name and wording. Any other callers probably need a look too. A test should pin down that the method is false when hideViewOptions is set, and that it follows the toggle state otherwise.